The landscape slider test in UiTest leaves shared state behind. The global navigation dialog size is held in static fields that get clipped to the current screen and are never grown back. After this test switches to landscape, every test that runs after it inherits the landscape-clipped dialog size and not the portrait one it expects. Results then depend on test order and can fail for reasons unrelated to what they check. The landscape test should leave the dialog dimensions as it found them, including when its own assertions fail, so that later tests start from the portrait size.

Right now sliderAtZeroIsGrabbedAtItsLeftInLandscape sets the "+land" qualifier and enters the game on the settings page. It asserts that the screen is wider than it is tall, opens the page, and drags the volume slider from just inside its left touch extension. It finishes by checking that the engine saw a gns value for that widget. Along the way the dialog is laid out for the landscape screen. GlobalNav.DIALOG_WIDTH and DIALOG_HEIGHT are static, and the layout clips them to the screen without ever enlarging them again. Once this test has run, those statics hold the landscape-clipped size for every later test in the JVM.

The smallest fix that stays local is for the test to record DIALOG_WIDTH and DIALOG_HEIGHT before it changes the qualifier, and to write both values back when it ends. The restore belongs in a finally block so it also runs when an assertion or a touch step throws. A failing landscape test should not also cause unrelated failures later. A shared @After reset is another option, but other tests may set these fields on purpose, so a blanket reset could hide their intent. Changing GlobalNav so it grows the size back touches production behaviour and is outside this test's scope. I leave the qualifier alone. Whether Robolectric resets it between tests still needs a look, but the concern here is the statics.

The saved values are whatever the fields hold when the test starts. That is probably the portrait size if earlier tests were portrait, and it is correct in any case, because it restores exactly the state this test found. The test body and its assertions stay as they are, only moved inside the try. I'll add a short comment explaining why the save and restore is there, so nobody removes it as noise.